Several activities use local variable names that say nothing about what they hold, or that name the wrong thing. In the charging-state screen's stopCharging, for example, the stop timestamp is called time1. Readers have to trace each value to learn what it means. Rename these locals to match their content, with no change in behaviour.

In stopCharging, a SimpleDateFormat formats the current time, the result is kept in time1, and that value is sent as "end_time" in the request that ends charging. The name time1 hints that there are other times nearby, which there aren't, and it hides that this is the end time. I'm renaming it endTime so it matches the parameter it fills. The same pass covers other misnamed locals. A powercode preference is held in userID, an energy figure in lengthOfTime, and the parkLotIn request uses uploadImgUrl. Each of these should get a name that describes what it holds.

This is purely a rename of locals inside several methods. Each variable is local and used only right next to where it is declared, so no signatures or fields change. The request parameters, the URL, the date format and the values sent all stay exactly the same. There is no behaviour to test beyond confirming that the build compiles and the requests still carry the same keys.